When the host of GradientCanvas hands it a fresh mesh list after every drag callback, a long drag on a point stops following the finger after the first step. Dragging should keep moving the point for the whole gesture, whatever lists the host passes in.

Each point's drag handling sits inside pointerInput(Unit) with detectDragGestures. Because the key is Unit, that coroutine is started once and keeps the meshPoints and onPointDrag it captured at that first composition. A host that rebuilds its list immutably on every onPointDrag causes a recomposition, but the running handler keeps reading the stale list. handlePointDrag probably computes each new offset from the point's old position in that list plus the delta, so every move starts again from the original spot and the point barely advances. Keying pointerInput on meshPoints would restart the gesture detector mid-drag and cancel the gesture. So I'll read both values through rememberUpdatedState, keep the Unit key, and leave a comment on why.

The test should hold the mesh in mutableStateOf, replace it with a new list in onPointDrag, drag point (1, 1) four times by 40dp, and assert that its x ends past 0.75.